On the Amazon gift cards screen, switching country quickly can show gift cards for the wrong country. A load started for an earlier country may finish after the user picks a new one, and its results overwrite the screen. Stale results should not be shown. Only cards for the country currently selected should reach the screen.

Right now the coroutine launched through run(viewModelScope) reads currentCountry several times. It reads it once for the repository call, once when pairing each card with its country, and once more when emitting GiftCardsItemsState. Those calls suspend, so currentCountry can change while a request is in flight. The request can then be made for one country and the result emitted tagged with the newer one. An older request that finishes late also replaces the newer state.

I'll read currentCountry once into a local at the start and use that local everywhere: the getGiftCards call, the pairing, and the getServicesCoroutines call on the fromGiftSelector path. Before emitting I'll compare that local with currentCountry again, and drop the result if the user has moved on. I could instead cancel the previous Job, but run() probably doesn't return one I can hold, and a simple check fixes the problem with less change. An empty list is still emitted when the country still matches. A test should change the country while a fake repository is suspended and assert that only the last country's state is emitted.